In ProjectilePool, the field holding the value 90 that every new Projectile receives through b() is called "angle". That name is probably wrong and misleads readers about what the value controls. The field should be named for what b() actually sets, so the code reads correctly.

The pool keeps a private int set to 90 in its constructor. Its factory method a() builds each Projectile with the shared region, game and text, then calls projectile.b() with that value. The field is named angle, and the doc comment says b(angle). Looking at how b() is used on the sprite, it probably sets draw order, not rotation. I will rename the field to zIndex and update the comment to match. Behaviour stays the same: the value is still 90 and is still passed to b() on every projectile the pool creates.

I considered leaving the field alone and just adding a comment. A correct name is better, because every reader of a() and the constructor sees it. The field is private, so nothing outside this class can reference it, though I still need to check for other places that call b() with "angle" wording. No new test should be needed. Existing behaviour should show projectiles drawing in the same order as before.